Several activities look up their views through a nested `R.ViewIds` holder, or through a `ViewIds` class imported on its own, instead of the standard `R.id` constants that the Android resource compiler generates. That indirection is nonstandard. It does not match how other code in the project refers to view IDs, and it ties these screens to a holder that should not exist. The player-choosing screen, and the other activities that use the same pattern, should refer to their views through the ordinary generated resource IDs, with no change in behaviour.

Today `ChoosePlayersActivity` reaches its views through `R.ViewIds`. The lookups in `initView` for `btn_search`, `btn_enter`, `lv_body` and `loadview` all go through it. So does the `btn_search` lookup inside the group-click listener, which forwards a click on the second group header (position 1) to that button. The comparisons in `onClick` that decide between starting `SearchPlayerActivity` and confirming the selection use it too. The IDs themselves are ordinary layout IDs, so the standard `R.id` class is the natural place for them. The separate holder adds a second name for the same thing.

I am switching every reference to `R.id.<name>` and keeping the names as they are. I am not keeping `ViewIds` as an alias or re-exporting it. The point is to stop depending on it, and the other activities go the same way. `NewGamblingThreeActivity` uses it in `case` labels. `RoomSettingActivity` imports `cn.torsaza.golfmaster.ViewIds`, and `SearchCourseActivity` imports `R.ViewIds`, so both of those imports have to go. Because `switch` labels need compile-time constants, I should check that `R.id` values are treated as final in this module. A library module would make the `case` statements fail to compile. Every name used, such as `btn_change_room_name`, `tip_tv` and `fragment_rule_setting`, also has to exist as an `@+id` in the layouts. Other files probably still reference the old holder and need the same treatment. Once nothing uses the holder, it can probably be deleted.

Behaviour should not change. A good check is that the project builds with no remaining `ViewIds` references. Beyond that, a test on this screen should confirm that tapping the search button or the second group header opens the player search, and that tapping enter takes the confirmation path. That proves the IDs still resolve to the same views.